The test helper that lists a screen's texts returns them in an order unlike what a user reads: the title comes last and bottom buttons first. The agency test assertions should expect the texts in top-to-bottom reading order, so they match what the screen visibly shows.

Today the agency test expects the edit screen to read "删除 | 保存 | 为全部员工代订 | 李雷 | 为全部员工代订 | 编辑代订人". That is the title at the end and the action buttons at the front, roughly the reverse of the layout. The list and add screens have the same problem: "13900000002 | 李雷" puts the phone before the name. This probably comes from the order in which the texts helper walks the view tree. Together with this, the helper probably changes to emit texts in reading order, and every test that relies on its output has to follow.

In this test I only reorder the expectations. The manage list becomes "李雷 | 13900000002", the add screen becomes "李雷 | 为全部员工代订", and the edit screen runs from "编辑代订人" through 李雷 and both "为全部员工代订" entries to "删除 | 保存". The duplicate permission text appears twice and must stay twice. The contains checks match adjacent pairs, so each pair has to be flipped exactly. The full-screen assertion on the edit screen is the one that fixes the order in place.